The toolkit's kernel Graphics class has a long list of single-class java.awt imports, an import used only once, and a multi-line class comment that could be one line. I want it made more compact without changing behaviour, in step with the same tidying across the toolkit's other sources, so the files stay short and consistent.

Graphics in biss.awt.kernel draws through a Graphics2D G into the image of its window or of an offscreen Image. It imports Color, Font, Graphics2D, Rectangle and Shape one by one, plus java.text.AttributedCharacterIterator. That last import serves only the drawString overload, which hands straight to G.drawString. I mean to replace the java.awt class imports with java.awt.* and write the iterator's fully qualified name at its one use, which drops its import. The class comment becomes one line with the same meaning: dispose puts a window's image to X. ImageObserver keeps its own import, because a wildcard does not reach the java.awt.image subpackage.

The risk in the wildcard is a name clash. This class is itself named Graphics, and java.awt.* also holds a Graphics. A class's own name shadows type-import-on-demand names, so references to Graphics still resolve here, and java.awt.Image stays written in full. The file needs a compile check to confirm nothing else resolves to a different type. The same import tidying is going on in Widget, BarMenu, Menu and NativeLib, so the style stays uniform. No tests change. A build of the package, plus a quick drawString run, is enough to confirm the behaviour is the same.